Several folder and file queries in the safe database misbehave. Listing text files in a folder can return rows from other users and other folders, because the type filter isn't grouped with the other conditions. Creating a folder is refused when any user already has a folder with the same type and name, when it should only be refused for the same user. Folder total sizes are read as int, which breaks for large folders. If inserting the default folders fails partway, the open transaction is never closed. Each of these should behave correctly for the user it concerns.

The text-file branch of the file query reads `S.User_Id = ? and S.Folder_Id = ? and S.File_Type = ? or S.File_Type = ? and S.Folder_Name = ?`. Because `and` binds tighter than `or`, SQLite splits this into two alternatives. The second one, second file type plus folder name, has no user or folder id filter. That lets another user's files with the same folder name appear in this user's list. I'll put parentheses around the two `File_Type` comparisons so that user, folder id and folder name apply to both types. The placeholder order stays the same, so the bound arguments don't change.

When a folder is inserted, the existence check calls `queryFolder(folderType, folderName)`, which matches across all users, as the comment says. One user's "Photos" therefore blocks every other user from creating one. I'll add a variant that also takes the user id and counts rows with `User_Id = ?`, returning true, meaning "free to insert", when the count is zero or no row comes back. It closes the cursor in a finally so an early return doesn't leak it. The insert path will call this variant and its comment will be corrected. I still need to check whether other callers use the two-argument form and whether they should also be scoped per user. I'm leaving that one alone for now rather than changing its meaning for code I haven't reviewed.

Both default-folder routines call `beginTransaction`, run six `execSQL` inserts, then `setTransactionSuccessful` and `endTransaction`. If any insert throws, for example on a duplicate `Folder_Id`, `endTransaction` is skipped and the connection stays inside a transaction. Every later write then joins that open transaction. Wrapping the body in try/finally guarantees `endTransaction` runs. Without the success flag, the partial inserts roll back, which is what I want.

The `countSize` column is a sum of file sizes, and `getInt` truncates anything past the int range, so large folders report wrong or negative totals. I'll read it with `getLong`. That means `Folder.countSize` and its getter and setter become `long`. Any caller that stores `getCountSize()` into an int will stop compiling, so those need to be found and widened. Call sites that format the value probably just need a look.

Tests should cover these cases:
- Two users with equally named folders each see only their own text files.
- A second user can create a folder whose type and name match another user's, while a duplicate within the same user still returns 0.
- A folder whose total exceeds the int range reports the exact long value.
- When a default-folder insert fails, the database afterwards has no transaction open and none of the six rows remain.